The JSON models for hotel and property branding, reservations and network requests map their JSON keys with an annotation from the `unnamed` package. The `@JsonAdapter` they already carry comes from Gson. Key mapping should use Gson's own annotation, so serialized names are declared the way Gson expects, with the same JSON keys as before.

In HotelHomeScreenBranding the private fields separatorColor, textColor and cellMargin, and the GRID and LIST enum constants, carry `unnamed.JsonKey` for their JSON names. Right beside that, separatorColor and textColor use Gson's `@JsonAdapter(ColorIntTypeAdapter.class)`. Gson reads field and enum-constant names from `@SerializedName`, and I can't confirm it honours `JsonKey` at all. So I'll swap `JsonKey` for `com.google.gson.annotations.SerializedName` with identical string values, "Tiles" and "List" included, so GRID still maps from "Tiles". The same swap runs through PropertyBranding, PropertySelectionScreenBranding, FloatingCheckoutViewBranding, the request classes, the Kotlin data classes, and the AutoParcelGson_* classes, where `value =` syntax carries over unchanged.

I'm keeping `@AutoGson`, `Defaults` and `ValueType` as they are, and I still need to check them. Tests should parse sample JSON into these models and check that key names, enum values ("Tiles" to GRID, "List" to LIST) and colour adapters all resolve. Missing keys should stay null, or 0 for cellMargin.